When an asset is read from JSON, its DVIR form ids come back as the server's ids, but the asset's form list is meant to hold local form ids. The links then point at the wrong forms or at none. Parsing should map each id to the matching local form.

Right now parseDvirForms walks the "formIds" array and passes each value from getAsLong straight to asset.addFormId. The entries are server ids, while everything else that reads an asset's form ids probably expects local ids. So the ids are stored in the wrong id space, and a round trip through Gson probably does not return the ids the asset started with. The fix is to look up each server id with the form provider's findByServerId and add that form's getLocalId. I need to confirm that the adapter has a provider it can use here. If a form is not stored locally, I skip it rather than store a server id that would be wrong or invent a placeholder form. A missing form should not abort the whole asset.

Order is kept, because ids are still appended in array order. A non-numeric entry still makes getAsLong throw, and the comment should say so. A test should insert a form with a known server id and give an asset that form's local id. After a toJson and fromJson round trip, the asset's form id list should be exactly that local id. That pins the mapping, and probably also that the writing side emits server ids.